When the ad rotation reaches slot three, no interstitial is ready, because only slot one gets one loaded and slot one has already used it. Slot three should show its own interstitial, so this place in the rotation is not lost.

Under SDK 14 and up, the activity creates and loads an Interstitial for PLACEMENT_ID only when _adIndex % max_adIndex == 1. Slot 2 takes the other branch. Once slot one has shown its interstitial, nothing loads a fresh one for slot three, so that turn has nothing to show. I'll widen the condition so slot 3 also gets a new Interstitial. That keeps the per-slot loading structure the code already uses, rather than adding a reload-after-show path. This probably assumes max_adIndex is larger than 3, which I still need to check.

The test starts at _adIndex 1, with ads given as 0, 0, 1, 9 rather than the 9, 9, 9, 9 of the existing test. It waits past the first minute and calls shouldshowAd, then expects the show counts {0, 0, 1, 1}. After another 61 seconds and a second call, it expects {0, 0, 1, 2}, with the last count growing again. Finally it checks that _adIndex has moved on to 4.